The video chat fragment's fields are referred to under different, inconsistent names from the helper classes around it. The gift send result handler calls the peer's info `otherUserInfo`, while the error handler uses a different name when saving the same kind of message. All helpers should refer to one clearly named peer field, so gift messages are always saved against the same peer.

When a gift send result arrives, `GiftSendResultConsumer` looks up the message id in a map of pending messages. If it is there, it removes the entry, sets send status 2, saves it through `ChatManager.getInstance().saveMessage` with `baseVideoChatNewFragment.otherUserInfo`, posts event 2016 and calls `postChatMessage`. The error path in `VideoChatErrorHandler2` saves failed messages with `chatPeerId`. So the success and failure paths name the peer differently, which is hard to follow and probably easy to get wrong. I am renaming the fragment's fields in one pass: the peer becomes `peerUserInfo` and the pending map becomes `pendingGiftMessages`. Other fields also get new names, such as `connected`, `sid`, the fix-screenshot fields and `DEFAULT_INT`.

I am not adding a getter or an adapter that keeps the old names. A plain rename leaves one name per field. In this file only the two `saveMessage` arguments change. The remove-then-set-status-then-save-then-post order stays the same. Every other reference to the fragment's old field names still needs a look so nothing is left pointing at a missing field. A test should check that both the success path and the error path save against the same peer, and that a message id which is no longer pending is skipped.